FastingDatabase builds its Room singleton through unclear names: the base class y_2, the builder x_2, the factory c_2.c, a bare field j and a call b(). Nobody can tell what the configuration does. It should say what it means, as the other database classes should.

Today FastingDatabase extends y_2. Its singleton getter takes the application context and calls c_2.c with the class and "fasting_tracker.db" to get an x_2 builder. It sets builder.j to true, then casts the result of builder.b() to FastingDatabase. Judging by the sibling classes, j probably means that main-thread queries are allowed. In the hadith, events, PriveRa and mood classes t takes the asset name, and in hadith q and r sit next to it, matching createFromAsset and fallbackToDestructiveMigration. I plan to use Room.databaseBuilder, RoomDatabase.Builder, allowMainThreadQueries and build() so the intent reads directly. I will not keep the field writes and only add comments, because comments can drift.

The behaviour has to stay the same. That means no asset copy and no destructive migration for fasting, since neither was set before. The null-check and synchronized block stay as they are, and so does the use of the application context. The other database classes move over in the same way. It still needs a check that the generated _Impl classes compile against RoomDatabase. A test should open the fasting database on the main thread and confirm that it neither throws nor seeds rows from an asset.